Several files import RxJava types under misleading aliases. MaybeFromCallable is imported as CallableSingle, though it is a Maybe source and not a Single. MaybeCallbackObserver is imported as CallbackObserver or CallbackSubscriber, and Observable as AbstractSubject. Readers can't tell which reactive type a call site really uses. These aliases should go so that each call site names the real RxJava class, with no change in behaviour.

In SharedHelper, the purse read builds a MaybeFromCallable around PurseReadTask. It subscribes on Schedulers.io(), observes on the main thread, and subscribes with a MaybeCallbackObserver holding the two PurseResultHandler consumers and Functions.EMPTY_ACTION. The imports rename these classes to CallableSingle and CallbackObserver, so the code reads as if it deals with a Single. That matters to anyone reasoning about the empty/onComplete path, which a Maybe has and a Single does not. The same pattern shows up in ClickHandler (SchedulerProvider, CallbackSubscriber, and an AbstractSubject import I'll drop there), in HistoryExportFragment (CallableSource, CallbackObserver), and in BaseViewModel, where fetchData takes AbstractSubject<*> but actually means Observable<*>.

I'm choosing to remove the aliases outright, not rename them to something better. Any alias still hides the real type, and the real names don't clash with anything in these files. I need to check that no other import in each file already brings in a MaybeFromCallable, MaybeCallbackObserver, Schedulers or Observable, so dropping an alias doesn't cause ambiguity. Behaviour stays identical because the constructors, schedulers and callbacks are untouched. Existing tests for the purse read and the exports, delivering success and error on the main thread, should keep passing without edits. A successful compile is the main check.